The tab strip adapter that several screens share (the home feed, the mine page, search results, pet family and my-follow pages) is now going by a new name, and its selection-listener interface and setter are being renamed along with it. This activity still refers to the old adapter class, the old listener interface and the old setter, so it will no longer build. Update it to the renamed adapter and listener API so that its tabs work exactly as they do today.

This activity builds its tab strip by constructing TabAdapter with arguments 1 and true, attaching it to binding.tabList, adding a "关注" item and registering itself via setOnTabListener. It also implements TabAdapter.OnTabListener to drive binding.pager. The sibling screens (HomeFragment2, MineFragment, HomeSearchContentActivity, PetFamilyActivity) are moving to HomeTabAdapter, with OnTabSelectListener and setOnTabSelectListener taking the place of the old names. The same onTabSelected(RecyclerView, int) method stays, so this is a pure rename. Once TabAdapter disappears, this file has to follow.

I will only swap the import, the implements clause, the field type, the constructor call and the setter name. Keeping a TabAdapter alias or a delegating subclass would bring back the very name being retired, so I won't. The constructor arguments stay the same, including the literal 1, which probably maps to one of the type constants such as TYPE_DESIGN. I'm leaving it as-is because changing it is out of scope. Since onTabSelected keeps its signature, the listener body needs no edits. I should still check whether this activity clears the listener on teardown the way the others do, and grep for any remaining TabAdapter references elsewhere. Verification is a clean compile plus a manual check that tapping each tab still switches the pager, and that swiping the pager still updates the highlighted tab.